The complaints-and-suggestions submission still sends a type, title, phone and image string. The feedback endpoint now expects contact, content, device info, images and a token. Feedback submission should send those fields so that users' complaints reach the server correctly.

Right now `complaints` in FeedbackPresenter takes type, title, content, phone and imgs. It turns a null or empty `imgs` into "" and passes all five values straight to `mUserResponse.complaints`. The backend now wants contact, content, deviceInfo, images and token instead. So the presenter's signature, its Javadoc and the call into the response layer all have to be rebuilt around that parameter set. The `@Override` means the Presenter interface method must change to match. `mUserResponse.complaints` and every view that calls the presenter probably need the same reordering too, and I still have to check each of them.

The null guard should follow the token rather than the images. The aim is that the request never carries null for the token, so an empty or null token becomes "". Images would then pass through untouched, so I need to confirm that null images are acceptable downstream. The lifecycle compose and the subscriber stay as they are. A test should check that a null token is forwarded as "", and that the other four arguments reach the response layer in the new order.